Call sites that use the video player library go through an unreadable singleton named f_2, with single-letter methods d(), c(), g(), i(), m(), a() and b(). Nobody can tell from a call what it does: whether it fetches the current player, handles the back press, releases the player, or suspends it. This makes lifecycle code in the video activities and fragments hard to review and easy to get wrong. The player manager should be reachable under a descriptive name with self-explanatory operations, and behaviour should stay exactly as it is now.

In this activity, f_2.d() serves as the shared player manager. On resume, if a real video URL is present, the code checks whether f_2.d().c() returns a player that isPaused(), and if so it calls play(...) to resume. onBackPressed returns early when f_2.d().g() is true. Both the method whose body clears FLAG_KEEP_SCREEN_ON and then ends with that call, and onStop, call f_2.d().i(). The other call sites tell me what each letter means. d() gives the singleton and c() the current player. g() consumes the back press, and a comment in VideoGalleryActivity confirms that true means the press is consumed. i() releases the player, m() suspends it, and a/b handle landscape and portrait orientation.

I am switching every caller to the readable manager API: NiceVideoPlayerManager.instance(), getCurrentNiceVideoPlayer(), onBackPressed(), releaseNiceVideoPlayer(), suspendNiceVideoPlayer(), onOrientationLandscape and onOrientationPortrait. I am not adding local wrappers around f_2. The library class itself carries the names, so every screen benefits and none needs its own aliases. Each call maps one to one. I keep the repeated getCurrentNiceVideoPlayer() calls instead of caching them in a local, so that control flow and null checks stay exactly as they are. I also need to update the import, and the fully qualified references in OnePageFragment.

The change touches many files: VideoPlayerFragment, AcountNewsDetailActivity, OnePageFragment, VideoGalleryActivity, NewsLatestFragment and probably more. A search for f_2 has to come back empty afterwards, comments included. I also need to check that the library really exposes these public names with the same semantics. Tests should pin down that back press is consumed only when the manager reports true. They should also confirm that release runs in onStop, and that resume calls play only when a current player exists and is paused.